The share flow's contact-picking presenter, which sends shared content to a chosen contact, is written against a reactive API whose names are unclear: single-letter packages, classes and methods (`a`, `b`, `c`, `f`, `y`) appear where flatMap, thread switching and subscribing happen. That makes the send path nearly impossible to read or review. The data-access layer it calls has also been renamed, so the presenter no longer matches it. I want this presenter on the standard, readable RxJava 2 API and aligned with the current conversation and message DAO names. Sending must behave exactly as it does now.

Today `send` asks the conversation DAO for `findOrCreateConversation(contact)`, then chains through an opaque `a(f<Conversation, y<ChatConversation>>)` into `getChatConversation(conversation.id)`. It then calls `b(q.c.e0.b.b())` and `a(q.c.z.a.a.a())`, which from their placement appear to be subscribeOn and observeOn, and a final `a(...)` that subscribes. Inside that subscriber it builds a `ChatMessage`, with a separate branch for the OTP share type and an early return in some case. It inserts the message with `insertMessage`, and on completion hands it to `ChatServiceRegistry.getListener()`'s `sendMessage` if a service is registered. Both subscriptions go into `disposables` through `c(...)`.

`ContactListPresenter`, `ContactPresenter` and the invite presenter are being moved to the real io.reactivex types, so this subclass has to follow. Its parent's `openContact` uses the same conversation lookup chain, so I'll mirror it. That means `getOrCreateConversation`, then `flatMap` into `loadChatConversation(conversation.cid)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The message save becomes `saveMessage` with the same scheduler pair, and `c` on the composite becomes `add`. I could keep the old aliases and only rename the DAO calls, but then this would be the one presenter still unreadable. I keep the explicit `Function<Conversation, SingleSource<ChatConversation>>` cast on the lambda, because it pins type inference for `flatMap`.

Behaviour must not shift. Database work stays off the main thread and view callbacks stay on it. A missing chat service still skips sending but keeps the saved message. Errors from either stage still go to `view.showError`. The early-return branch still avoids a save. I still need to check that the DAO's `cid` field holds the value the old `id` did.

A test should pin down several cases. Sending to a contact saves exactly one message and forwards it with the resolved `ChatConversation` when a service is registered. With no service registered, the message is saved and nothing is sent. A failing lookup or save reaches `showError`. Both disposables are tracked by the presenter.